When the picture is set up again, for example after choosing a new paper size, while the render thread is running, a frame can end up drawn onto the picture itself instead of onto the screen. The picture should hold only what the user has drawn.

Right now run() assigns each locked surface canvas to the surfaceCanvas field. setupCanvas also writes that field, from the main thread, setting it to a new Canvas on the canvas bitmap. If setupCanvas runs between run()'s lockCanvas and its drawing, the frame is drawn through the bitmap canvas. The viewport-transformed picture and background then get painted onto the picture. The finally block may also post a canvas that was never locked. The cause is one field shared between two threads for two different jobs.

I'll make the locked canvas a local inside the loop, set to null at the start of each frame. lockCanvas and the post in finally then always act on the same object, whatever the main thread does to the field. That is simpler than adding locking around the field. The null case from lockCanvas stays handled, because only non-null canvases are posted. I'll update the comment in setupCanvas to match. Any other code that reads the field expecting the surface canvas still needs a look. A test should check that pixels read through the viewport, via a shared pixelAt helper, match the drawn strokes after the picture is set up again.